On the rebate QR-code purchase screen, the product list misbehaves in several ways. Clearing a quantity field and then leaving it, or tapping the add or subtract buttons while it is empty, crashes the screen. After scrolling, rows show quantities and tick marks that belong to other products. After rotation, or when returning to the screen, the list comes back empty even though the products were saved. A product with no gift points can show a blank points remark. An empty quantity should simply count as zero, each row should show its own product's state, and the list should survive being rebuilt.

Today the row binding attaches a RebateCountWatcher to the quantity EditText first, and never sets the EditText's text or the checkbox from the product. List rows are recycled, so a reused row keeps whatever quantity and check state the previous product left in it. The fix is to derive the row's state from the model on every bind. A product counts as selected when getItem_count() is non-empty and not "0". The checkbox gets that value, and the field gets the count or "0".

Order matters in the bind. I clear the checkbox's checked-change listener before calling setChecked, so restoring state is not treated as a user tap. I also set the text before attaching this row's watcher, so the restore is not read as typing. I still need to confirm that a checked-change listener is set again further down in the bind. If it is not, clearing it would quietly stop check changes from reaching the fragment.

The crashes come from Integer.parseInt on the trimmed field text. The focus listener and the add/subtract click handler both parse it directly, and an empty field throws. Blocking empty input in the EditText would be awkward, because users clear the field to retype. So in both places I treat an empty trimmed string as 0, and the existing count == 0 branches already handle that case: one ticks the checkbox, the other stores "0" and returns. The remark builder has a related problem. When startCount or giftSource is empty, the else-branch calls giftSource.equalsIgnoreCase("0"), which throws on null and produces a remark with an empty value on "". Guarding it with TextUtils.isEmpty means no remark is shown in that case. Also, the watcher passes the raw typed text to bindRemark but stores newCount in the product. Passing newCount instead keeps the remark in line with the stored quantity, which is probably the cleaned-up value.

For state loss: when savedInstanceState is present, the restored ParcelableArrayList "DATAS" is assigned to products but never displayed. I call showProductList when it is non-null. Separately, when the view is recreated while the fragment instance and its adapter survive, as when it comes back from the back stack, the new ListView has no adapter. Right after the pay button is wired, I set the existing adapter on mListView if there is one. showSummary("0", "0") still runs after that, so I need to check whether the totals should be recalculated once a restored list is shown. Otherwise they would read zero until the next change.

These changes need nothing new elsewhere. showProductList, recalculateTotal and the listener classes already exist. I should confirm that showProductList can run at that lifecycle point, since it probably needs mListView to exist.

Tests should cover several cases. Clearing a quantity and moving focus away must not crash, and the row must end up ticked with a count of 0. Tapping add or subtract on an empty field must not crash. Scrolling a long list after setting some quantities must show each product's own count and check state. Rotating, or navigating away and back, must show the same products. And when giftSource is empty, the remark must be empty rather than a points string with a missing value.